The shared dialog click listener is very hard to read and maintain. Its fields and locals have unclear names such as `$r8$classId`, `f$0` to `f$3`, `trim2` and `z`. Error and toast messages use raw numeric resource ids like 2131820779 instead of named string resources, and a toast passes a bare 0 for its duration. A few locals read static values and never use them. Please give everything meaningful names and use named resources and constants, so the AI preset, shortcut action and social share dialogs can be reviewed and changed safely. Behaviour must stay exactly the same.

`DialogClickListener` is one `View.OnClickListener` that serves four dialogs, picked by an int. Kind 0 validates the AI preset dialog. It trims the title and prompt, clears the old errors, and shows an error on the first failing field: a blank title, a blank prompt, or a prompt over 500 characters. It then creates a preset when none was passed and updates it otherwise, and dismisses the dialog. Kinds 1 and 2 open an action picker or an OPEN_DOCUMENT intent for the shortcut fragment. The default branch validates the social share dialog. It builds "ssid:password" for Wi-Fi and "latitude,longitude" for location, rejects blank content only for non-media types, and either saves through the `ShareViewModel` or shows a toast when a media item has no `pendingId`.

The logic is already documented by comments, but the code works against them. The selector is `$r8$classId` and the payloads are `f$0` to `f$3`, so every cast site forces me to track which slot holds what. Locals are `trim`, `trim2` up to `trim8`, `str`, `str2` and a boolean `z`. The messages are literal ids such as 2131820779, 2131820584, 2131821475, 2131821466 and 2131821464, which tell a reader nothing. A typo there would compile and show the wrong text. There are also dead locals that only read `AiTaskActivity.DEFAULT_VALUE` or `SocialShareActivity.REQUEST_CODE`.

I want a rename, not a restructure. Splitting the switch into four separate listener classes would be cleaner, but it would change every construction site and the class's contract. The sibling listeners (`AiTaskCallback`, `HistoryClickListener`, `CardClickListener`, `PresetDialogShowListener`) are getting the same treatment, so I keep the shape. The selector becomes `kind` and the slots become `first` to `fourth`. The constructor keeps its parameter order and puts `kind` last, so callers such as `PresetDialogShowListener` work unchanged. Locals get names from the domain: `title`, `prompt`, `ssid`, `password`, `latitude`, `longitude`, `value`, `isMedia`, `fileId`, `pendingPath` and `pendingText`. I import `com.obnonix.app.R` and replace each numeric id with its named string: `input_required`, `ai_prompt_too_long`, `social_value_required`, `social_not_uploaded` and `social_no_file`. The toast duration becomes `Toast.LENGTH_SHORT`, and the unused static reads go away.

The main risk is mapping an id to the wrong name. Before I commit, I still need to confirm that each R constant resolves to the exact number it replaces. This matters most for the toast ternary, where the order picked-first then not-picked must be kept. The fields are public, so any other code that reads `f$0` or `$r8$classId` directly would stop compiling. I still need to search for such uses. Dropping the static reads should not change class initialisation, because an instance of each activity already exists when the listener runs.

I have to keep the subtle parts exactly as they are. Title and prompt are checked in order and only the first error is shown. The 500 limit applies to the trimmed prompt with a strict greater-than. Errors are cleared before validation. Media items send a null value. Background work for non-video media starts only when the path is non-blank and the pending text is non-null. Pending state is cleared only after dismiss.

A test should pin down the validation paths. A blank title marks only the title layout. A blank prompt marks the prompt layout. A prompt of 501 characters after trimming is rejected, and one of exactly 500 passes. Create runs when there is no preset and update runs when there is one. For sharing, Wi-Fi and location values come out joined as described. Blank content is rejected for text types but not for media. Media without a file id shows the toast matching whether something was picked. The errors should show the same strings as before.